Every profile test opens its screen by repeating the same four steps: start the main navigation screen, click the profile tab, tap an entry by its label, and follow to the screen it opens. This copy-paste clutters the tests, and a change to how the profile is reached would have to be made in each one. The tests should share a single way of opening a profile entry by its label.

Right now ProfileRealtyTest, ProfilePinTest, ProfileFeedbackTest, AboutTest, RealtyMetersTest, MyClaimsTest, SocialPassportTest and ProfileDocumentsTest each repeat the same steps. They call Jobs.start(NavigationActivity.class), click R.id.navigation_profile, call Jobs.tap with the entry label, and then call Jobs.follow(). ProfileDocumentsTest even has its own private documents() helper that does exactly this. The only thing that differs is the label. So I'll move the sequence into Jobs, which already holds start, tap and follow, as a static method that takes the label and returns the activity that opens.

MyClaimsTest casts the result to ProfileFeedbackActivity, so returning a plain Activity is enough, as follow() does today. Jobs will then import R and NavigationActivity, and the tests drop those imports where nothing else uses them. AboutTest loses its R import entirely, while the others keep R for their view ids. Behaviour must not change, so the real check is that these tests pass exactly as before. Other tests that use this sequence probably exist and still need a look.